When a refused "Nuestras Manos" request is reopened from the errors tab and corrected, a type the user picks again can be lost on save. If the user changes only the address type (tipo de domicilio) and leaves the project type alone, the saved request still carries the old address type id, because the picked ids are only written when a new project type is chosen. The fix should make every type picked in the session replace its stored id, and keep the restored id for any type not picked again. Otherwise the user's corrections are silently dropped.

In CBInOurHandsRequestFormFragment, saveValuesWithoutConcepts calls setValuesToSave only when projectDataView.getmProyectoId() is non-zero. setValuesToSave in turn writes all four hidden TextViews together: settlement type, project type, address type and road type. So the write is all or nothing, and it hinges on the project type alone. When the user reopens a stored request and re-picks only the address type, getmProyectoId is 0, nothing is written, and mTipoDomiTV keeps the id restored from storage. If I just dropped the guard, the unpicked types would become "0" and wipe their restored values.

The right shape is a per-field rule. I'll call setValuesToSave every time and, inside it, write each TextView only if its own id (mTipoAsentId, getmProyectoId, getmDomicilioId, getmVialidadId) is non-zero. That covers both cases: a freshly picked type overwrites, and an untouched one keeps its restored id. It also keeps a brand-new request working, since every type is picked there. I'd still like to check whether 0 can ever be a real catalogue id. The existing guard already treats 0 as "nothing picked", so I'll follow that.

The test belongs in RequestRegistrationTest, right after the step where the request is refused and shows up in tab 3. It should lay out the errors RecyclerView so a view holder exists, then open the first card and go from CAInOurHandsRequestFormFragment to CBInOurHandsRequestFormFragment. There it fills the receive date, picks address type position 1 and saves. Then it reads nuestrasManosObj, down to data[0]["1"].parametros.proyecto.

It should pin down two things. First, ubicacion_proyecto[0].tipo_domicilio must equal the id that tb_cat_tipo_ambito gives for the stored tipDireName, which needs a Cursor query. Second, tipo_proyecto must still be "1", the restored value. Finally it calls openProgramme(2) and waits for BAInOurHandsListFragment, so the rest of the flow keeps running from the state it expects.